The product details screen keeps its prices in fields named numWihoutDecimal, numWihoutDecimal1, numWihoutDecimal11, plus a local numWihoutDecimal111. The names are misspelled and say nothing about which price each one holds, so it is easy to put the actual price where the selling price belongs, or the main product's value where a related product's belongs, in the cart, wishlist, recent-items and buy-now paths. I want these values to have names that say which price they are and which product they belong to. What the screen shows and what it passes on must not change.

Today the activity cuts decimals off prices in two places. In the method that fills the main product view, numWihoutDecimal gets the part of pDetails.getSellingPrice() before the first dot, and numWihoutDecimal1 gets the same from String.valueOf(pDetails.getActualPrice()). These two values then feed totalAmount, product_Price and product_ActualPrice, recentPrice and recentActualPrice, the struck-through textActualPrice, and the Price and ActualPrice that the add-to-cart and buy-now paths set. In the related-products adapter, the field numWihoutDecimal11 takes the related item's selling price in onBindViewHolder. The local numWihoutDecimal111 takes its actual price.

The trouble is only in the names. "Wihout" is a typo, and the numeric suffixes carry the meaning, so a reader has to trace each assignment to learn that 1 means actual price and 11 means a related item's selling price. When a line like ActualPrice = numWihoutDecimal1 sits next to Price = numWihoutDecimal, a swap is easy to miss in review. I am renaming them to sellingPriceWithoutDecimal, actualPriceWithoutDecimal and relatedSellingPriceWithoutDecimal, and the local to relatedActualPriceWithoutDecimal. Each name now says which price it holds and whose it is.

I am keeping this to names only. The truncation with split("\\.")[0], the INR formatting and every assignment stay as they are, so each read and write keeps the same source and the same target. I could also fold the repeated split calls into a helper, or turn the two main-product fields into locals. But the fields are read later from the click handlers, the wishlist path and buy-now, so they need to stay fields, and changing structure would mix a behavior question into a rename. The field declarations still have no access modifier, and nothing else in the project is meant to change with them. Before renaming I need to search the package for any other reference to the old names, because a field visible to the package could be used elsewhere.

While doing this I notice two things I leave alone. In the related adapter, holder.textActualPrice shows the formatted selling price and holder.textSellingPrice shows the struck-through actual price. So the view names look swapped against what they show. Renaming the views would touch the holder and probably a layout, and that is beyond this change. Also, relatedSellingPriceWithoutDecimal is a single field written on every bind and read in the SparkButton onEvent. The rename makes that sharing easier to see, and it deserves a separate look.

On edge cases, the rename changes nothing about prices with no decimal part, prices with several dots, or an empty string, because the expression is untouched. The Float.parseFloat(r.getSellingPrice()) next to it is also unchanged. Every use site has to be updated at the same time: the declarations, the main binding method, the wishlist callback, the buy-now case, the related holder's onEvent and onBindViewHolder. A missed site would not compile, so the compiler catches most slips.

For tests, I mainly want to confirm that behavior is the same. A check should confirm that a product with selling price "1299.00" and actual price "1999.50" still gives product_Price and Price as "1299", product_ActualPrice, ActualPrice and the struck-through text as "1999", and totalAmount equal to the selling value. For a related item, the struck-through holder text should still be its actual price with decimals cut off.